The serializer for StreamOpcao asks whether to keep a default value, but it does not say which field it means. Both fields get the same answer, even when the encoder would choose differently for name and streamUrl. Each field needs its own check so the output is correct.

Right now the serializer calls output.x(serialDescriptor) before each field. The call passes only the descriptor. So the encoder cannot tell whether it is being asked about name, at index 0, or streamUrl, at index 1. In the Canal serializer the same call is spelled out as shouldEncodeElementDefault, and there too it passes only the descriptor. That suggests x is the same per-element check, and the single-argument form is probably a call that doesn't match what the encoder expects. I'll pass the element index that matches the write right after it: 0 for name and 1 for streamUrl. The default comparisons stay as they are, !j_2.a(value.name, "") and value.streamUrl != null.

The same fix has to go into every generated serializer that uses this pattern. That includes StreamJogo, SerieDetalheResposta, SerieVitrine and Canal, and each call needs the index of its own field. A test should encode an instance whose values are all defaults, once with an encoder that drops defaults and once with one that keeps them. It should also check that the index passed to the check matches the index that is written.